The ticket purchase preparation screen no longer builds against the shared screen base class, the common helper functions or the current ticket domain models. Those were reworked, and the sibling screens (summary, payment, ticket list) are being brought in line with them. This screen still uses the old hooks, helper call style and model field names. It should compile again and behave as before: the same readiness guards, date and time limits, period selection and purchase summary contents. It should also be limited to the module, like the other screens.

Right now PurchasePrepareFragment subclasses ScreenFragment using an older contract. It overrides isNmfrReady, hasToolbar, isFullScreen and isReady as properties. It wires Dagger in setupDagger through NmfrTicketModule.getInstance(), and it reads currentBinding. Its onCreate and onViewCreated bail out on isSetUp(). The summary, payment and ticket list fragments are moving to a function-based contract: isModuleEnabled(), isInjected(), inject(), isReady() as the guard, viewBinding for the binding, and a bindingInflater that takes a nullable ViewGroup. This fragment has to follow, or it will not compile against the base class. I'm also making the class internal to match the others.

I'm mapping each old hook to its counterpart without changing meaning. isModuleEnabled() returns NmfrTicketModule.isInitialized(). isInjected() checks that presenter is initialized. inject() goes through NmfrTicketModule.instance, which is the property-style accessor the payment screen now uses. isFullscreen() stays true. I'm keeping hasToolbar() returning true as a plain function, not an override, because the new base probably has no such hook. The early returns in onCreate and onViewCreated stay exactly where they are and just call isReady(). That way an uninitialized module still skips state subscription and view wiring, and nothing touches the lateinit presenter.

The common helpers have become receiver-style extensions. So formatDateTime(date) becomes date.formatDateTime(), formatDate likewise, minutesToMillis(n) becomes n.minutesToMillis(), and translateNmfrError becomes a Context extension. bindHeader goes the other way: it now takes the context as its first argument instead of being called on it. I could add local wrappers that keep the old call shapes, but that would hide the shared API and leave this screen different from its siblings, so I'm calling the helpers directly. In a few places validationDate was updated by assigning text, and elsewhere by setText(). I'm using setText everywhere so every update goes through the same call.

The domain models were renamed as well. The period flag isPeriodBased is now hasEvalField. The product's isAvailableForCorporation becomes availableForCorporation, and the period's isMarketable becomes marketable. The PeriodsLoaded state carries periods.periods instead of periodsResponse.periods. The maxDate cap now uses validityInfo.presaleDays. It keeps the same guard: only a value above 0 sets maxDate, and it is multiplied by 86400000L per day from now. PurchaseSummary's constructor takes productPrice, validStartDate, billingInfoId, delayDuration and hasEvalField in place of costInfo, validityStart, cardType, minLeadTime and isPeriodBased. The values I pass do not change, including the empty billingInfoId.

Some edge cases have to come through unchanged. intervalIndex 0 is still the prompt row, so validation still flags a period-based BY_USER product with no chosen period. The start date still comes from periods.getOrNull(intervalIndex - 1), so an out-of-range index gives null rather than a crash. minLeadMinutes must still be assigned from delayDuration before minTimeStamp and the info text read it. The refresh path must still redraw only when updateValidationTime actually moved the time, and never while userPickingDate is set. A period that is not marketable still disables submit and shows the sales range only when both bounds are non-null.

Tests should cover several things. A BY_USER product with hasEvalField calls loadPeriods, and one without it shows the date wrapper for END_OF_DAY and SYSDATE. maxDate follows presaleDays when it is positive and stays untouched at zero. The built PurchaseSummary carries the right start date for both period and calendar modes, and quantity only for BY_VALIDATION. With the module uninitialized, the fragment skips setup without touching the presenter. The other fragments still need a look to confirm they agree with the same base contract.